The ad event dispatcher's callbacks are full of statements that do nothing: locals copied from `this.type` and never read, and bare `holder.getClass()` calls. They make the handlers look as if they do work. They should be cleared out without changing behaviour, so the real logic is easy to read.

In AdEventDispatcher, onAdClicked, onAdFailedToLoad, onAdImpression and onAdOpened each copy `this.type` into a local `type`. No later line reads it, so each of those methods has no effect at all. In the visibility handler, both switch branches set `firstVisible` or `secondVisible` on `adHolder`. Each branch then calls `holder.getClass()` and throws the result away. That call is only a null check. `holder` has already been dereferenced by the field assignment one line earlier, so a null would fail there first. Removing the call cannot change behaviour.

I'll delete the dead statements and leave the method signatures, the switch, and the empty override bodies in place. Callers and the listener contract stay as they are. The same cleanup is going into AdLoadedCallback, AdClickHandler, EmojiInputConnection and other classes with the same kind of leftover calls. A test should confirm that each visibility case still sets the right flag on AdHolder, and that the emptied callbacks can still be invoked without error.